Several Robolectric job tests carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that walks from the launcher through phone login and OTP entry to the main screen. The copies have already drifted. The shop test only looks up the OTP under the bare ten-digit number, while the tests-tab and profile tests also try the number with the 91 prefix. I want one shared version of the sign-in walk and the looper wait that every job test uses. A change to the login flow should then need fixing in one place, and all tests should read the OTP the same way.

Right now `ShopJobsTest` has a package-private static `idleUntil(BooleanSupplier)` and `signIn(BackendServer)`. `TestsTabJobTest` has a private static `idleUntil` and an instance `signIn()` that reads the `server` field. `ProfileJobsTest` has a private `idleUntil` and inlines the whole login walk at the top of `openProfile`. The `idleUntil` bodies are identical: up to 300 rounds of idling the main looper for 100 ms and then sleeping 50 ms of real time, stopping early once the supplier holds. The login walks match step for step, from the intro's `btn_login` through to opening the activity that `OtpActivity` starts. The one difference is the OTP lookup. The shop copy asks only for "9000000001". The other two ask for "919000000001" first and fall back to the bare number.

The natural home for both helpers is `AppLaunch`. It already owns `launch`, `open` and `nextStarted`, and it already has a similar looper-plus-sleep polling loop. I'll make both helpers public statics there and have the tests use them through static imports. `signIn` takes the `BackendServer` explicitly, because the callers keep their server in different places and a static helper can't reach a test's field. I'm not making a base test class for this. The tests live in different packages and set up different state, and a static utility next to the existing launch helpers is the smaller step.

For the OTP I'll keep the prefixed-first lookup with a fallback. It covers both ways the backend might key the pending code, so the shop tests gain tolerance and lose nothing. The cost is that `pendingOtp` gets called twice on the prefixed path, which probably doesn't matter in a test. Because the shop copy wasn't private, other tests in the activities package may call `ShopJobsTest.signIn` or `ShopJobsTest.idleUntil`, so those callers still need a look and a switch to the shared import.

Once the helpers move, each test drops the imports it no longer needs: `Activity`, `EditText`, `BooleanSupplier`, and in the fragment tests `LoginActivity`, `OtpActivity` and `Duration`. `AppLaunch` picks those up instead. The behavior to protect is that the existing shop, tests-tab and profile scenarios still reach `MainActivity` with a valid OTP and still pass unchanged, now all going through the single sign-in path.